Key handling in the screens and their tests uses raw numbers like 256 for Escape and 65 for A. Readers have to know GLFW key codes, or rely on comments, to follow them. Key checks and test key presses should read as the named key they mean, with the same behaviour as now.

Today InfoScreen and LowtaperfadeScreen override m_7933_ and compare the key to the literal 256. When it matches, they close the container through the client player and return true. Comments explain that 256 is Escape. The tests in GetOutKeyTest and ScreensTest press 256 the same way, and ScreensTest also uses 65 as a key that should not be consumed. Nothing is broken, but the literals hide their meaning, and the comments and the numbers could drift apart. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE and GLFW_KEY_A. Using those constants removes the need for the comments, so I can trim the comments to describe only the behaviour.

Each file needs the org.lwjgl.glfw.GLFW import. GetOutKeyTest probably already imports it, since it calls KeyMapping.press with GLFW_KEY_G. The values are identical, so behaviour does not change. The existing assertions already cover what matters. Escape returns true and clears mc.f_91080_ and both menus. The A key returns false and leaves the screen open. I should still check other files for any remaining bare key codes.